The signal-task factory method on the AdShield signal collectors is named `l`, which says nothing about its purpose. This makes overrides such as the one in ClientFactory hard to read and maintain. Give it a descriptive name that says it builds the list of signal-collection tasks, with behaviour unchanged.

ClientFactory overrides the collector's `l` method. That method returns a list of `Callable<Void>` signal tasks. When `config.b` is null or `v` is false, it simply delegates to the superclass. Otherwise it adds the superclass tasks and then appends one `AdShieldSignalTask` built with `config.h()`. The logic is fine; the only problem is the name `l`, which hides that this is where signal tasks are assembled. I'm renaming it to `createSignalTasks` in this override and in both `super` calls. I'm keeping the parameters and behaviour exactly as they are, including passing null instead of `config2` to super, so the rename stays purely mechanical.

Because this is an `@Override`, the method in AdShieldSignalCollector has to be renamed too, along with any other subclasses that override it and any callers. Otherwise the annotation fails to compile, or an override stops being dispatched. I still need to search the project for those. Existing tests should only need the call name updated. They should still confirm that the extra task is appended only when `config.b` is non-null and `v` is set.